The offer screen shows whatever available balance the ayeT SDK reports, but that balance stays on the SDK side and is never claimed. The app should take the available offer balance from the SDK when it changes and only show it as the user's balance once that claim succeeds. Otherwise the balance shown does not match what has actually been taken.

Right now `userBalanceChanged` logs the available balance from `SdkUserBalance` and passes it straight to `updateBalance`. Nothing tells the SDK that the app has consumed those credits, so the available amount keeps sitting there. If the app later credits it into its own store, it could credit the same amount again. The SDK offers `AyetSdk.deductUserBalance`, which takes the application, an amount and a `DeductUserBalanceCallback`. I'll deduct the full available balance inside the change callback and move the `updateBalance` call into `success()`, so the UI only changes once the deduction is confirmed. On `failed()` I only log and leave the displayed balance as it is.

There are some edge cases. A zero available balance probably shouldn't trigger a deduction, and I still need to check how the SDK handles that. Rapid repeated callbacks could also overlap with a deduction that is still running. `success()` may not run on the main thread, which matters if `updateBalance` touches views, so that needs a look. A test should confirm that `updateBalance` runs only on success, with the deducted amount, and never on failure.